Across the app, calls to `Tools.showToast` pass the toast duration as a bare `0` or `1`. A reader cannot tell from the call which length is meant. The literals only work because they happen to match Android's values. The wanted outcome is that every call names its duration with the framework constant, and that nothing the user sees changes.

In this fragment `Tools.showToast` is called three times with a literal `0` for the duration. Two calls are in the branch that marks a device usable and shows either `bc170` or `bc270`. The third is in the dialog callback that shows `bc269`. A literal `0` says nothing to a reader. It is also coupled silently to the framework's value. The same pattern appears in the other activities and fragments. There, `1` is used for the `bc295` message and should become `Toast.LENGTH_LONG`. I replace each literal with `Toast.LENGTH_SHORT`, which has the same value, so behaviour does not change.

I could instead add constants to `Tools` or overload `showToast`. That would add a project-specific layer on top of the framework's own names, so referring to `android.widget.Toast` directly is simpler. That means adding the import in each file that does not already have it, this one included. I still need to check that `Tools.showToast` really hands the int through to `Toast.makeText`. A meaningful test would check that each message still shows with the same duration as before.